The more-screen presenter's config and version-check code cannot be read or maintained. Reactive types and calls appear under opaque short names: overloaded single-letter methods, the type d.c_2 and the call com.e.a.e_2.a. The calls also use old API method names, so the file falls out of step with sibling presenters that are moving to standard RxJava names. I want this presenter written in plain, readable RxJava and logger calls against the current API methods. Loading the config, falling back to the cached config, and checking the version must behave exactly as they do now.

Today loadConfig takes the app-config request and chains several one-letter calls: an action that saves the response, a function that substitutes the cached config on error, a scheduler transformer, and finally the success and error actions. It then adds the resulting subscription to the presenter's subscriptions. checkVersion does the same with the io transformer and the version actions. The trouble is that nearly every step is spelled `.a(...)`, and the meaning depends only on the argument type. The fallback emitter has the same problem: `emitter.a(result)` and `emitter.a(throwable)` look alike but do opposite things.

I'm mapping each call by what its argument is. A single action in the chain is doOnNext. The `.d` with a function is onErrorResumeNext. A transformer goes through compose. The two-action terminal call is subscribe. `d.c_2.a(onSubscribe)` is Observable.create, and the subscription container's `a` is add. In fallbackConfig, passing the wrapped cached config is onNext and passing the throwable is onError. The logger call in logError becomes Logger.e, and its tag stays "getVersionInfo". I'm keeping the order of the chain exactly as the comment describes: save, substitute on error, switch scheduler, then apply or print. Reordering doOnNext after onErrorResumeNext, for example, would start re-saving the cached config on every fallback.

I'm not wrapping the reactive layer in helper methods or a new abstraction, though the repeated chains in this presenter and SettingPresenter might invite it. The goal is readable code with identical behaviour, and a shared helper would be a second, separate change. The API getters move to fetchConfig and fetchUpgrade. That needs the API interface to expose those names, so I still need to check it and any other callers of the old getAppConfig and getVersionInfo.

The edge cases sit in the fallback. If VApp.getAppConfig returns null, the original throwable has to reach PrintErrorAction, not be swallowed. If a cached config exists, it goes out wrapped in a fresh ResponseWrap, just as it does now. ConfigFallbackFunc, ConfigErrorFunc and the other action classes probably need their signatures moved to the rx.functions interfaces as well, so they compile against Subscriber and Observable. SettingPresenter and HomePresenter are getting the same treatment, so they should stay consistent.

A test should pin down three cases. On a successful response, the config is saved through VApp.saveAppConfig and then applied to the view. On a failed request with a cached config, the view receives the cached items. On a failed request with no cache, the error ends in PrintErrorAction. It should also check that both loadConfig and checkVersion register their subscriptions with the presenter.